The recommendations locale controller no longer fits the shared helpers it depends on. The settings accessor, the run-once reporting helper, and the loading-state callback and cancel contract have all been renamed or reshaped elsewhere, so this class must follow them. Separately, a cancelled locale listener stays registered with the locale source, because its cancel hook does nothing. It keeps receiving updates and is never released. The controller should work against the current APIs, detach its listener on cancel, and keep both one-time diagnostic reports: the new-user preload report and the "locale not found" report.

The controller chooses the recommendations locale. When it creates a task, it makes a LocaleListener that registers itself with localeSource right away. When the lookup result arrives, the listener works out the selected language, falling back through saved settings and a lazily computed desired locale. It reports once if the selection is not among the remote locales, hands a LocaleState to the loading-state callback, and saves the selection only if it changed. persistLocale also sends a one-time preload report for new users who have no saved locale. Today all of this goes through SettingsProvider, ReportTasks.runOnce with ReportCategory, a LoadingState.Receiver whose method is onLoaded, and a Cancellable whose hook is release().

The shared code has moved. The settings entry point is now AppSettings.getSettingsManager(). Run-once work goes through PrefsHelper.runIfNotApplied keyed by PrefFile.NEWSFEED, and I update the comment to say it limits the report to one per app version. LoadingState now passes a ResultCallback that expects onResult, and Cancellable expects cancel(). The loader's callback method is onLoaded instead of onLocaleListUpdated. The lazy class for the desired locale is now ProviderLazy. These are mostly mechanical changes, but each one has to match, or the class fails to compile or silently stops overriding a method. That is why I keep @Override on every renamed method.

The behavioural fix is in cancel(). The old release() was empty, yet the constructor registers the listener with localeSource. Every task that was created and then cancelled stayed attached to the source. It kept the controller and its callback alive, and it could still push a LocaleState to a callback nobody was waiting on. Because registration happens in the constructor, cancel() is the matching place to call localeSource.removeCallback(this).

For the "locale not found" report I drop DeferredReport. Instead, the run-once lambda itself reports a LoggedException through ErrorReporter. The message text is built inside that lambda, so the remoteLocales map is still turned into a string only when the report actually runs. That keeps the laziness the existing comment asks for. I keep the "Locale not Found in LSM." prefix followed by the detail and the map, and I keep the existing prefs key so the once-only bookkeeping does not reset. The preload report likewise keeps its key and is still guarded by the new-user check, the null saved-locale check and a non-null preloadTracker.

In setActive the deferred post changes from invalidate to cancel, following the renamed LoadingState surface. I still need to confirm that this base-class method re-runs the lookup and does not just drop the task. The comment on onLoaded says a disabled controller only sets pendingRefresh so that setActive can invalidate later. If cancel does not lead to a reload, re-enabling would leave stale state, and I would need to call the correct method there.

Tests should cover several points. Cancelling a LocaleListener removes it from localeSource, and later loads no longer reach its callback. An enabled load delivers the LocaleState through onResult before the selection is saved, and saves only on change. Re-enabling after a dropped result, with no saved locale, leads to a fresh lookup. Each report runs at most once under its key. The "not found" report is not built when the selection is among the offered locales.